In DrawerIcon, setColorActivated only changes the stroke paint, so the activated fill keeps its default color. The deactivated setter writes to a paint under a different name. Both public color setters should recolor what they claim to, matching SimpleDrawerIcon's behavior, so callers can theme the icon consistently.

Right now setColorActivated in DrawerIcon writes the resolved color into activeStrokePaint, and its doc comment says it sets the active stroke color. A caller who wants the activated state to use their color, though, expects the fill to change, and the fill paint keeps whatever it was initialized with. setColorDeactivated writes to deactivatedPaint. I'm moving both setters onto activePaint and inactivePaint, the same pair SimpleDrawerIcon's setters are being pointed at, and updating the Javadoc to say "activated fill color". Both keep taking a color resource ID resolved through getResources().getColor.

I still need to confirm that activePaint and inactivePaint are declared fields in DrawerIcon and are the ones onDraw uses for the two states. If deactivatedPaint or activeStrokePaint end up unreferenced, they should be removed, or kept only if something else still draws with them. A test should set both colors, toggle activated, and check that the drawn fill uses the chosen color in each state.